The URL field, native ad helper and video item view are moving to Kotlin-style properties for their callbacks and data, replacing the old setter methods. The main page fragment still calls those setters, so it will stop compiling once they go away. The main page should assign the URL-change callback, the ad-shown callback and the video and author data directly as properties, and behave exactly as it does now.

Today the main page fragment calls setOnValueChangedAction on urlField and setOnShowAction on simpleNativeAd, each with a trailing lambda. It also calls setVideoJsonData and setAuthorJsonData on videoItemView, passing real data in the loaded state and null in the loading state. That null keeps a failed load from showing the previous video. The fragment already reads simpleNativeAd!!.ad as a property. EditFieldView, SimpleNativeAd and VideoItemView are probably being turned into Kotlin classes with var properties such as onValueChangedAction, onShowAction, videoJsonData and authorJsonData. Kotlin callers cannot call a Kotlin property's setter by its setX name, so every call site has to switch to assignment. The downloads fragment, ActivityMain and the side menu and exit dialog callers need the same switch.

The edit is mechanical. A trailing-lambda call becomes "= { ... }", and a setter call becomes a plain assignment. The lambdas here have no early returns, so unlike ActivityMain they need no label. videoJsonData and authorJsonData must stay nullable, or the clearing in the loading state will not compile. A test should check three things: loading clears both fields on the item view, loaded fills both, and editing the URL still triggers onUrlUpdated. It should also check that an arriving ad still makes nativeAdLayout visible.